The publish-video screen loads the chosen video frame into two image views, a transformed background and an untouched preview. It does this through unclear calls such as `a(url).g().a(...)` and a transformation class named `a_2`. This is hard to read, hard to maintain and probably does not build against the image library's normal API. I want these loads written with the library's readable, documented calls and the same visible result on screen.

Right now `PublishVideoActivity` saves a frame with `saveBitmap`. It then makes two Glide requests on the same `url`. The first applies `new a_2(this, 14, 3)` and targets `publishBg`. The second targets `publishBgShow` with no transformation. The same pair is repeated in `onActivityResult` after the user picks a new timestamp. The fallback there is 2000 when "timeStamp" is missing. The import of `jp.wasabeef.glide.transformations.a_2` and the one-letter methods say nothing about intent. Going by the package and the blurred-background layout, this is probably a blur. I'll spell it out as `load(url).asBitmap().transform(...).into(...)` with `BlurTransformation`, and keep `into(publishBgShow)` without a transform. The presenter has the same problem with its RxJava schedulers, so I'll move that to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well.

The constructor I can rely on takes a context, `Glide.get(this).getBitmapPool()` and a radius of 14. The old third argument 3 has no slot there, so that value falls to whatever the library's default is. I need to check visually that the blur still looks right. The nearby comment still mentions the arguments 14 and 3, so I should review that comment too. Both call sites must stay identical so that the first load and the re-pick look the same. A manual check should confirm that the background is blurred, the preview is sharp, and both update after picking a new frame.